Photos taken in the camera screen are written to the root of shared external storage. That clutters the user's storage, probably depends on storage permissions the app may not hold on newer Android versions, and leaves images of prescriptions readable by other apps. Captured pictures should stay in the app's own private cache.

Right now `pictureCallback` builds its file name from `Environment.getExternalStorageDirectory().getPath()`, adds a millisecond timestamp and four random digits from `ByteUtils.randomDigits(4)`, and writes a `.png` there. Writing straight to the external storage root is the problem. It needs storage permission, it breaks under scoped storage, and it leaves stray files that never get cleaned up. These shots are only intermediate captures, so the right home is `getCacheDir()`. It needs no permission, is private to the app, and the system can reclaim it.

I prefer the internal cache over `getExternalCacheDir()` because the latter can return null when external media is missing. The naming scheme stays as it is, and the Javadoc needs rewording to say cache storage. I still need to check the code that reads the saved path afterwards. If anything hands it to another app or expects it under shared storage, it probably needs a FileProvider. A test should confirm the file ends up under the cache directory and that capture works without storage permission.